The tests for CyyDialog currently check it by looking up its buttons by view id and calling performClick, over a bare, empty activity. That proves little about what a user actually sees. A button could be blank or hidden behind other content, or the message could be laid out below the buttons, and the tests would still pass. The tests should drive the dialog the way a person does: read the title, message and button words on screen, and tap them by their text. They should also capture screenshots over a page full of content, so it is visible whether the dialog covers it.

Right now CyyDialogTest runs under RobolectricTestRunner with a plain Application, and it builds an empty Activity. The first test fetches R.id.vn and R.id.xc, asserts on their TextView text, and calls performClick on them directly. The message-only test checks visibility flags on vn and W9 and reads the text of R.id.aa. All of these are statements about the view tree, not about the rendered screen. A button with the right text but zero size, or one that is covered, would still click fine through performClick. The ids are also opaque, so the tests read poorly.

I want the dialog tests to share the setup that the other popup and dialog tests are moving to. That means extending AppTestBase, which probably supplies the runner configuration along with helpers like texts, clickText, tap, screenshot and waitFor. It also means opening the host activity through BusyPage.open(). That gives a grey page with forty lines of text behind the dialog, so a screenshot shows at once whether the dialog overlays it. Keeping CyyDialog on the same base as CyyDialogBuilderTest and SharedPopupsTest avoids each test file carrying its own Robolectric boilerplate. So I drop the runner and config annotations and those imports here.

In the first test I set a title, "提示", so the screen carries every word a user would read. I then assert that texts(activity) contains the title, the message and both button labels, and take a screenshot named cyy_dialog. Text presence alone says nothing about order. So I add one layout check: the bottom of the message view (its on-screen y plus its height) must be no lower than the top of the confirm button. For this I still look up aa and xc by id, because only the positions are needed. The clicks move to clickText with "取消" and then "确定". The dialog must stay showing after cancel, because its listener does not dismiss. It must close after confirm, whose listener does.

The second test uses the alternate listener interface with "是" and "否" as labels. There I click by those words and keep the order assertion. In the message-only test I replace the id-based visibility checks with what a user would notice. "未开启位置服务" and "确定" are present, and "取消" is absent, because the no button is GONE. This relies on texts probably skipping views that are not visible, which I should confirm in AppTestBase. The W9 title check goes away. Hiding the title is still exercised by setTitleVisibleOrGone(1), and the screenshot records it. A button without a listener must still close the dialog on its own when clicked by its word.

One risk is that clickText may hit the page's background text instead of the dialog. BusyPage's lines are long sentences, so exact matches on the short labels "取消" and "确定" should not collide, but it is worth keeping in mind. The tests must pin down four things. Every listener fires exactly once, in tap order. Dismissal stays the listener's job when a listener is set. The default path closes the dialog. And the message renders above the buttons.